The database helper's public methods carry misspelled names, such as inserCourseData, inserCourseDetail and isExistDowndingCourse, and some parameters are oddly named (userid, courseDeatil, path1). These names make the code harder to read and search. The wanted outcome is correctly spelled method and parameter names throughout, with every caller and test still compiling and behaving exactly as before.

The helper exposes inserCourseData, inserCourseDetail and isExistDowndingCourse. Its existence checks take a lowercase userid, and inserCourseDetail takes courseDeatil. I am renaming these to insertCourseData, insertCourseDetail and isExistDownloadingCourse, with userId and courseDetail as parameters. While I am there I also clean up path1 in getFileSize and isFinsh in getPlayVideoState. This is a pure rename. The SQL column name courseDeatil in the detail table stays as it is, because changing it would need a schema migration and would break existing databases. Only Java identifiers change.

Every caller has to move with the helper: the module's jsmethods that insert course rows and course detail, the downloading-state check, and this test class. The test's addRow helper and the test named after the old method both switch to insertCourseData. The assertion on the test's expected output stays the same, so the test keeps checking that inserting an existing video for the same user adds no second row, and that a different user gets a separate row. Other callers elsewhere in the project still need a search for the old names.